Turning the phone while the 24-hour time picker sheet is open breaks the screen. The system tries to rebuild the shown sheet on its own, but the sheet can only be built with the time field and the listener it writes to, so the rebuild fails. The same happens with the order item editor, the product picker and the order description sheet. After a turn these sheets should simply be gone, and the user should be able to open them again and pick a time or item as usual.

Today BottomSheetTimePicker takes the TextView and the OnClickListenerPicker as required constructor parameters. When the activity is recreated, for example after rotation, the fragment manager re-instantiates every attached fragment through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the old TextView and listener belong to the destroyed screen, and nothing in a Bundle could bring them back.

I could move the data into arguments and have the host pass the listener again after re-creation. But a TextView and a callback cannot be put into a Bundle, and every caller would need rework. The simpler fix is to give both parameters null defaults, so a no-argument constructor exists, and to call dismiss() in onCreate whenever savedInstanceState is non-null, because that is the re-created case. Dismissing there does not stop the rest of the lifecycle at once, so the setup code may still run with nulls. The text read, the text write and the listener call all need safe calls. With a null field, timeText?.text.toString() yields "null", which the parse should reject. The existing fallback then probably keeps the current time, but that catch still needs a look.

EditOrderFragmentDialog, SelectProductFragmentDialog and BottomSheetOrderDescription need the same treatment: defaults, dismiss on re-creation, and null-safe callbacks. The test should open the schedule page's time sheet, rotate, and assert that no BottomSheetTimePicker remains. Picking 7:30 afterwards must show "07:30". The test should also check that the item editor and the product picker close after a turn and that one picker opens again on tap.